When the bot sends the delivery status for an incoming message, nothing records that status in storage. Anyone reading delivery statuses later sees nothing from the bot. The status should be persisted whenever the bot reports it, with the bot as the status's sender, so history reflects it.

In the message listener's finally block, TbotClient calls xmppClient.sendDeliveryStatus for the message and then saves the message in history, but it never stores the delivery status it just sent. The test used to work around this by calling ChatHistoryService.saveMessageDeliveryStatus itself. It should instead check that the bot persisted the status on its own. Right after sending, I'll call saveMessageDeliveryStatus with the message id, the same deliveryStatus, and the bot's bare login JID as sender. That records the status exactly as sent, not as something the client reported.

A status with no message id can't be keyed, so I only save when StringUtils.hasText(message.getId()). Reading the id can throw XMLException. Because this is a finally block, I catch that and log a warning, so the history save that follows still runs. I still need to check that saveMessageDeliveryStatus exists on TbotClient with this signature. The test should poll MessageDeliveryStatusRepository.findByMessageId until it shows READ with senderJid tbot@chat.example.